The Room-generated implementation of TGroupDao no longer matches its interface. The interface now declares bulk insert, update and delete of groups, reactive group-name and image-path updates, lookups by id and by name, a Flowable stream of all groups, and keyword searches that return group and group-message search beans. The implementation class defines none of these, so it does not fully implement TGroupDao and the database module fails to build. It needs to satisfy the whole interface, giving these calls the same behaviour the rest of the app already relies on.

The TGroupDao implementation holds the RoomDatabase, an insertion adapter and an update adapter for TGroup, and it implements the queries it was generated with. It has nothing for the newer interface methods: insertAll, updateAll and deleteAll over lists, updateGroupName and updateImgPath returning Completable, getGroupList, getGroupsByName, getGroup, getGroupSingle returning Single, getAllGroups returning Flowable<List<TGroup>>, and the two keyword searches that produce MessageSearchGroupBean and GroupSearchBean lists. Until those exist the class cannot compile against the interface.

GroupDaoImpl, which is constructed from the same RoomDatabase, probably already contains working versions of every one of these operations, including the SQL and cursor mapping for the two search beans. The obvious alternative the file suggests is to write each one here by hand: a SharedSQLiteStatement per update, a RoomSQLiteQuery with a column-index lookup for every read, and a RxRoom wrapper for the Single and Flowable. That would duplicate SQL already in the project, and the two copies would drift apart. So I keep one private GroupDaoImpl field, build it in the constructor from __db, and have each missing override pass its arguments straight through and return what it gets back. A short comment on the field says why it is there.

Because the delegate uses the same database, its writes and the existing adapters here share one connection and one transaction model, and a Flowable from getAllGroups should still emit when this class's own insertion or update adapters change the group table. The things I still need to check are that GroupDaoImpl's signatures match the interface exactly, including the parameter types for groupId (long) and the names, and that the imports for Completable, Single and the two bean classes resolve. Nothing else has to change for the class to build.

A test on an in-memory database should insert a list through insertAll and read it back with getGroupList and getGroup. It should check that updateGroupName completes and the new name shows up, and that getAllGroups emits again after a write. For searchGroups and searchGroupMessages it should pin down which rows a keyword matches.